The first parameter of this tool's drawTools override is still called `vector`, which says nothing about what it holds. Other tool classes are moving to a consistent data-oriented name for it. This override should follow, so the tool implementations read uniformly and are easier to maintain.

This class overrides drawTools from ToolsAbstractClass. Its first parameter is a raw Vector named `vector`, which repeats the type and says nothing about the contents. ArchTool's override is being renamed from `mouseButtonValues` to `a_objData` at the same time, so the tool classes are converging on one name for this argument. I follow this file's own style (objBackGroundColor, objContrastColor, without the `a_` prefix) and call it `objData`. I only rename the parameter and leave the signature and behaviour alone.

Java resolves overrides by parameter types, not names, so callers and the abstract declaration are unaffected. The risk is inside the method body: any remaining use of `vector` would break compilation. I still need to search the full body and rename every such reference. A normal compile is the real check. No behavioural test is needed beyond confirming that the tool still draws as before.